RegisterActivity exposes several static accessors, getBindingForHide, getBindingForShow, getBindingForNext, getBindingForNextAlt and getBindingForSure, that all return the same binding as getBinding. That duplication makes the register screen's helpers harder to read and maintain. Every caller should go through the single getBinding accessor, and the redundant ones should go away.

In RegisterFocusChangeListener, the focus handler checks the trimmed phone text with StringUtils.isEmpty and StringUtils.isPhoneNumber. It hides pswHintTv when both checks pass and shows it otherwise. The hide branch reaches the binding through getBindingForHide and the show branch through getBindingForShow. Both of those, like getBindingForNext, getBindingForNextAlt and getBindingForSure, simply return activity.binding, the same as getBinding. I am collapsing them onto getBinding rather than keeping named wrappers, because the names carry no distinct behavior. They only suggest differences that do not exist.

Removing the extra accessors from RegisterActivity means every call site has to switch at once. Those are this listener, RegisterTextObserver for sureBtn, and both branches of RegisterCodeResultObserver for nextBtn. Otherwise the build breaks. Behavior should not change. A test should confirm that pswHintTv is INVISIBLE for a valid phone number and VISIBLE for an empty or invalid one.